Calls to Log2.requireNonNull across the codebase are wrapped in explicit casts back to the argument's own type, such as (Integer), (RepoUrl) or (ObjectNode2). The casts are noise and hide real type information. Call sites should read cleanly, with the returned value already carrying the argument's type.

In this renderer, both places that read a branch's revision mark cast the result of Log2.requireNonNull(edge.getRevisionMark().getEffectiveValue()) to Integer before using it as an int: once in the Math.max that sets maxRev, and once for rev in the drawing loop. The same pattern shows up in Branch, GraphLayouter, ChangeSetGrouper, TableView and others. The cast is only needed because requireNonNull probably returns Object instead of its argument's type. If I make it a generic method that returns T for a T argument, every such cast becomes redundant and I can drop them here and at the other call sites.

Unboxing still happens, so a null would still fail inside requireNonNull rather than at the unboxing. I also have to check that getEffectiveValue is declared as Integer and not as raw Object, or the cast is still needed. A few sites pass an explicit (Object) or fetch from raw maps. Those may keep their casts, as TreeNodeBuilder's map lookup and reposUUID appear to. A compile of the whole project is the real test. Behaviour should not change.